After a successful registration, UserRegisterActivity notifies the rest of the app with a bare message number. Other screens do the same with their own raw numbers. We want named, shared message codes, so senders and handlers stay in agreement and the meaning of each code is readable.

When registration succeeds, UserRegisterActivity stores the phone via Config.setUserPhone. It then calls CommonTool.sendMessage(100), sets result 202 and finishes. LoginActivity sends the same 100 on login. MainActivity and UserActivity switch on 100 to react: MainActivity rebroadcasts 122, and UserActivity re-runs checkLogin. Nothing ties these literals together, so a typo or renumbering in one place silently breaks the others. I want every sender and handler to reference one named code in Constant, here MSG_LoginSucess. That is the existing spelling, and handlers elsewhere use it, so I keep it exactly.

The value must stay 100, or else every switch must move to the constant together. I'm converting the other numbers too: 99, 101, 122, 123, 124, 127, 128 and 90. The constants must be compile-time finals, or the case labels won't compile. To test, a registration should still trigger checkLogin in UserActivity and the avatar refresh through MainActivity.